Some mutable fields in this class carry names that read like constants or say nothing about what they hold. `TH` holds the page height and `NUM_OF_VIEWS` holds the page count, which is overwritten once the fetched list arrives. Both look like fixed constants but change at runtime, so the code is misleading to read. They should be renamed so the names describe what the fields hold and do not look like constants. Behaviour must stay exactly the same. Similar naming cleanup is happening in other classes of the project.

Right now `getView` computes a local `linearHeight` as one tenth of the display height, copies it into `TH`, and passes `TH` to `addView` for the ViewPager. The adapter's `instantiateItem` reuses `TH` for each inner view. `NUM_OF_VIEWS` starts at 5. The background task sets it to `prResultList.size()`. `getCount` returns it, and the auto-advance logic checks `nextId >= NUM_OF_VIEWS` to reverse direction. Both fields are private, non-final instance fields written at runtime, so the upper-case style wrongly suggests they are constants. `TH` also tells a reader nothing.

I'll rename them to `page_height` and `num_of_views`, in lowercase with underscores. This matches `target_width`, `banner_width` and the other fields next to them, and the `stay_time` rename going in elsewhere. Doing it file by file keeps the style consistent. While I'm in `getView`, the `linearHeight` temporary adds nothing. I'll assign `displayHeight/10` straight to `page_height` and keep the comment about the 1920 example. Making the fields final or static isn't an option, because both really are reassigned.

Because the fields are private, every reference is inside this class: the `getView` assignment and use, `getCount`, `instantiateItem`, `doInBackground`, and the bounds check in the scroll logic. I need to catch each one, or the build fails. The existing comments mention neither name, so they can stay as they are. There is no behaviour to test beyond compiling. A quick check that the pager still lays out at a tenth of the screen height and reports the fetched count is enough.